In the invoice (fa piao) list, scrolling makes rows show stale data. A recycled row can briefly or permanently show the product image of a different order, especially when the current order has no items or no image. It can also keep the total amount of a previous order when the current one has no order money. Separately, the background bitmap download never closes its network stream, which leaks connections as the list is used. Each row should show only its own data, and downloads should release their resources.

In onBindViewHolder, FaPiaoAdapter sets holder.mItemView1 only when the first order item has a non-empty productImage, and it sets holder.mToTolMoney only when orderMoney is present. A recycled view holder therefore keeps whatever image and total the previous bind left there whenever those branches are skipped. There is also a possible Picasso load still pending for the old position, which can land on the ImageView after it has been rebound to a new row. Selection state already resets on every bind from isChoosed, so the fix should treat the image and the money the same way.

At the top of the image handling I cancel any outstanding Picasso request on mItemView1 and clear its drawable. Each bind then starts from a blank image, and a stale load cannot overwrite it. I clear before the null checks rather than adding else branches, because the image logic has several nested conditions and one reset covers all of them. For the money, the structure is a single if, so an else that sets an empty string is the simplest choice. I also need to check that any other image path, like the AsyncTask loader, does not write into a recycled view. That path is outside this fix, though.

In that AsyncTask's doInBackground, url1.openStream() is passed straight to BitmapFactory.decodeStream and never closed. I keep the stream in a local variable and close it in a finally block, guarding for null and catching the IOException from close, so a failed open or decode still releases it. A test should bind a row that has an image, then rebind the same holder to an order with no items and no money. It should assert that the ImageView drawable is null and the total text is empty.